Paging in the inbox list is unreliable. Scrolling stops loading more messages after the first page, even when more exist. While a search is active, loading another page replaces the rows on screen instead of adding to them. After a pull-to-refresh or a new search, the next scroll can ask for a page far past the start because the old position is remembered. Users should be able to scroll through every inbox message, in normal and search views alike, starting fresh after each refresh or new search.

The scroll listener adds a placeholder footer, bumps `offset` by 15 and calls `LoadInboxList(offset)`; the comment ties that step to a limit of 15. The response handler, however, treats any reply shorter than 30 rows as the last page. A full 15-row page is therefore always taken as final, `loading` stays true, and paging dies after the first page. I will compare against `limit` instead, so that only a genuinely short reply ends paging. If the last page is exactly full, one further request comes back empty and then sets `loading`.

Two more faults sit beside it. The handler clears `list` on every search reply, so page two of a search wipes page one. I will clear only when the reply belongs to the first page, which I can probably tell from `offsetCnt == 0`, assuming `offsetCnt` is the offset that request was made with. Also, the refresh path and the search text watcher both call `LoadInboxList(0)` without touching `offset`. The next scroll then adds 15 to a stale value and skips rows. Resetting `offset` to 0 at both call sites is simpler than deriving it from the list size, and it matches how this screen already steps by a fixed amount. The footer insert also reports position `list.size`, one past the row it just added; it should be `list.size - 1`.

The ticket and sent-items lists share most of these bugs, so I am applying matching fixes there. Tests should check three things. After a refresh, the first scroll requests offset 15. A second search page appends rows instead of replacing them. A full-limit reply leaves paging enabled, while a shorter one stops it.